The edit-inventory list adapter still builds its three row delegates (the help-text row, category head rows and product variant rows) through the older `DslViewBindingListAdapterDelegate` wrapper. The select-category adapter is moving to the library's `adapterDelegateViewBinding` builder, and this adapter should match it.

Its delegate parts also need names that match their roles and don't clash with the product-list ones. Each row must keep its current view type, and the remove, stock-toggle and price callbacks must still reach only product rows. Without this, the module's adapters stay inconsistent and the delegate names stay confusing.

Right now `EditInventoryItemsAdapter` registers three delegates on its `delegatesManager`. Each one wraps four pieces: a filter, an inflater, a binder and a view-binding object. The text row gets view type 0, the category head gets 2 and the product variant gets 1, and every registration passes `false` as the second argument. Only `ProductItemBinder` is built with the three callbacks. The other two binders are plain objects, which fits the class comment that the callbacks reach product variant rows only.

The need comes from the move to the library's `adapterDelegateViewBinding` builder, which the select-category adapter is adopting too. Names in this module are also being untangled. In the product-list code, `ProductItemMatcher` is becoming `ProductListProductItemMatcher`, and the old `ProductItemBinder` usage there is becoming a bind block. That frees up and clarifies the names for the edit-inventory delegates. So I'm renaming the pieces by role: a binding creator, an item matcher, a layout inflater and a view-holder binder for each row kind. This has to happen in the delegate package together with the adapter, and I still need to check that no other caller uses the old names.

The builder takes its arguments in a different order from the old wrapper: binding creator, then matcher, then layout inflater, then binder. The select-category adapter shows this, where the binder and inflater provider had to swap places. If I got the order wrong, either it wouldn't compile or, worse, two lambdas with compatible shapes could end up in the wrong slots. So I'm writing out the type arguments explicitly. The item subtype (`EditInventoryUpdateStockItem`, `EditInventoryCategoryHeadItem`, `EditInventoryProductItem`) comes first, then `EditInventoryItem` as the list element, and the binding type is left to inference with `_`. That pins each delegate to its row model, and the compiler checks the matcher and binder against that model. I could have relied on full inference, but with function objects as arguments that is fragile and hides which model each delegate serves.

Because the type arguments now name the row kind, the inline "view type 2: category head" and "view type 1: product variant" comments add nothing, so I'm dropping them. The view-type numbers and the `false` flag stay exactly as they are, and so does the registration order 0, 2, 1. Changing any number would shift the view types the adapter reports, which other code might rely on. That should probably get a look.

For edge cases, each item has to match exactly one matcher. If a renamed matcher accidentally checks the wrong model class, the delegates manager would fail at runtime for that row. So each matcher needs checking against its declared item type. The product binder keeps taking `onRemoveClicked`, `onChangeInStockClicked` and `onPriceChange` by name, and it is now the last argument rather than the third.

A test should feed the adapter one item of each kind and assert three things: the update-stock item yields view type 0, the category head yields 2, and the product item yields 1. It should also bind a product row and check that the remove, stock and price actions call the supplied callbacks. Finally, it should confirm that binding the text and category rows neither fails nor touches those callbacks.